Login has three rough edges. When Google sign-in fails, the user gets no message. When saving the account to the local database fails after login, the loading indicator keeps spinning and nothing tells the user what happened. The password is written to preferences even when "remember me" is off. Users should see clear feedback on both failures, and the password should only be kept when they asked for it.

In the Google sign-in result handler, an ApiException is only logged with its status code. The code then calls loginWithGoogleAccount with a null account, so the user gets no explanation. I'll call view.showToast with a short "Google sign-in failed" message before that fallback call, and leave the fallback as it is. In the database-update callback, onError2 only logs through Logger.error. That leaves the loading state on forever. I'll call view.showLoading(false) and then show errorMsg as a toast. It is probably worth checking whether this callback can run off the main thread, and whether the view can be detached by then.

When saving preferences, PREF_PASSWORD is always given the raw password, even though PREF_REMEMBER_ME already records the choice as 1 or 2. I'll store the password only when rememberMe is true and an empty string otherwise. I'm choosing an empty string over removing the key so that readers get "" and not null; I still need to check how the login screen pre-fills from this key. Tests should cover: the saved password with rememberMe off is ""; with it on, the password is kept; and onError2 hides loading and shows the error message.